The course-purchase tests break now that the student S1001 in the mock data has classes already in the cart and paid orders in the list. Whatever is already in the cart ends up in the new order. The order list also holds more than one row. These tests should start from an empty cart, and they should check the new order without depending on how many orders the fixture has.

Right now `start()` signs in as 13800000001/S1001 and goes straight into the flow. The fixture student probably now has classes sitting in the cart, and the cart-to-order flow would carry those classes along into what the test expects to be a single-class order. So before signing in, in the `@Before`, I empty S1001's cart through a `CoursesTests.emptyCart` helper. `CourseRulesTest` gets the same treatment. I reset state instead of rewriting each expectation, because the tests are about the class being bought, not the fixture's leftovers.

The order-list check currently asserts that the adapter holds exactly 1 item. With the student's paid orders in the list, that count no longer holds. I assume the list shows the newest order first. So I check that the first row contains the text "2026暑期五年级英语在线班" and then click that row, as the test did before. This pins down the order the test just placed without coupling the test to how many orders the fixture has.